In the Rider test helper, `tapIcon` works out the top screen's Compose roots with its own copy of the view walk. It then calls `nodes()` and throws the result away, only so that layouts get measured before it reads them. This is fragile. If the top decor view is ever not among the shown windows, its roots are read unmeasured and a stale layout can send the tap to the wrong button. I want the top screen's roots always measured before their nodes are read, one shared way to find roots, and the same behaviour for existing callers.

Today `nodes()` does everything in one go. It reflects into `WindowManagerGlobal.mViews`, keeps the views that are `isShown`, walks them for `RootForTest` instances, calls `measureAndLayoutForTest()` on each, and returns their merged semantics nodes. `tapIcon` needs only the top activity's roots, so it repeats the same recursive `walk` on `system.top!!.window.decorView`. Then it calls `nodes()` purely for its side effect and reads semantics from its own unmeasured list. Its roots end up measured only if the same `RootForTest` objects also turn up in the shown-window walk. That is an implicit coupling, and it measures every window when only one matters.

My fix is to split the work at its natural seam. A helper will take a list of views, walk them for Compose roots, measure those roots, and return them. A small extension on the list of roots will turn them into merged semantics nodes. `nodes()` becomes the shown-windows lookup passed through both steps. `tapIcon` passes just the top decor view and gets measured roots directly, so the throwaway `nodes()` call and the duplicated walker both go away. I keep measuring inside the root-finding step rather than inside the node step. That way nobody can get roots without them having been laid out, which was the whole point of the original comment. The comment moves onto the new helper.

On edge cases: measurement in `tapIcon` now covers only the top screen's roots, not every shown window. That should be fine, because only those nodes are read there. The filter, the top-then-left sort, indexing by `n`, and invoking `OnClick` all stay as they are, as does the `runFor(1100)` wait. If a decor view holds several Compose roots, they are all still collected and merged. The `isShown` filter still applies only to the all-windows path, as before. The other callers of `nodes()` probably need no change, because its signature and result are the same, but I still need to check them.

For tests, the existing ones that use `tap`, text lookups and `tapIcon` should behave exactly as before. The case worth pinning down is a `tapIcon` call right after the top screen's layout changes. It should hit the button at the new position, with no help from the other windows being measured.